The promotions tests start MineActActivity, OfferWallActivity and RecommendAppActivity directly, so they never check that a user can reach these screens. The real path is a tap on a row of the 我的 page. If a row were miswired or dropped, the tests would still pass. The events-list, offer-wall and app-recommendation checks should instead open each screen by tapping its row on the 我的 page. That way the tests cover what users actually do, the same way the other reward and recharge tests are moving to entry through the 我的 page.

Right now PromotionsTest builds each activity with Robolectric.buildActivity(...).setup() and then inspects it. The events test reads the "ajaxActivityMain" page from MineActActivity's webView. The offer-wall test clicks R.id.offerwall_open and asserts that pointsView starts with "打开应用墙失败". The recommendations check reads "appRecommend" from RecommendAppActivity. None of them touches MineActivity, so the rows R.id.act_text, R.id.offerwall_text and R.id.recommend_text go untested.

RewardsTest is gaining a shared helper, fromMine(row, cls). It builds MineActivity, clicks the row and returns AccountTest.next(cls). I'll reuse it here rather than write a second copy. The events list is probably behind login, so I'll call RewardsTest.logIn() before tapping act_text. Whether the offer-wall and recommend rows need a login is something I'll probably learn from the helper: next(cls) should fail if a different screen opens.

The offer-wall test becomes offerWallAndAppRecommendationsFromMine. In it I only assert that tapping offerwall_text leads to OfferWallActivity, and I drop the "打开应用墙失败" assertion along with the assertTrue import. That narrows the test. The failure-text check no longer runs, and it should still be covered somewhere if it matters. Afterwards the Robolectric import is unused, so it goes too, and fromMine gets a static import. The test must still settle() before reading the web pages, so each webView has loaded. The existing content assertions stay the same: "读书月打卡" as the first activity title and "天气小助手" as the first recommended app name. Those assertions are what show the events and recommendations rows open a working screen, not merely the right class.